If a player starts an account login and then backs out of the login screen before the server answers, the SDK can crash. The progress dialog or the later login answer is probably still tied to a screen that has already been paused, stopped and destroyed. Leaving the screen early should be harmless: no crash, and no progress dialog left showing once the answer arrives.

The case I need to cover is a login on the account screen of DetailedFragment (opened with the "login" demo extra) that shows a progress dialog while the request runs. The user taps the loginback control and the activity is then paused, stopped and destroyed while the request is still in flight. When the answer arrives, the handler probably dismisses the dialog or touches views of that dead screen, and that is where it can crash. My fix is to make the answer path check whether the screen is still alive, and to dismiss the progress dialog when the user leaves, so the late answer only reports to the listener. I prefer this to blocking the back action during a login, because the user should always be able to leave.

The regression test registers an account, starts SDKManager.Login with a listener, builds DetailedFragment through an ActivityController and logs in through that screen. It then grabs the latest dialog from ShadowDialog, clicks loginback, drives the lifecycle to destroy, and waits until the dialog is no longer showing. Reaching the end without an exception covers the crash. The dialog check pins down that no progress indicator is left behind. The test also needs new imports for Dialog, Intent, Robolectric, ActivityController and ShadowDialog.